The offline attachment screen reads and writes its cached attachment list through a different storage helper than the rest of the offline customer flow. The activity that syncs offline records and the master form read the same keys (user key plus type, with "ATTACHMENT" or "DEL" appended) through their own helpers. Attachments added or marked for deletion offline need to be stored where the sync step will find them, so they go up with the record. Every screen should read and write these lists the same way and agree on what is stored.

Right now this fragment goes through ListStore for the attachment cache. When it loads a record, it reads the list under the user key plus oaType plus "ATTACHMENT" and appends the items of the first entry whose reqId matches. When an existing attachment (one with an attachmentid) is deleted, it reads the list, records the deleted id, then removes the list and saves it again. After a photo or file is added, it reads the full list, updates or adds the entry for the current record, and saves it. CustomerOfflineActivity reads those same keys through PermissionUtils.readOfflineList, and OfflineMasterFragment uses PermissionUtils.getList and clearList.

So three sets of names exist for what should be one store. I can't be sure ListStore writes the same preference file and format that the PermissionUtils readers expect. If they differ, attachments saved here would never reach the sync in CustomerOfflineActivity, and deletions would be lost.

The shared helper now becomes a single PermissionUtils with saveList, loadList, deleteCache and getCacheSize. Each key gets its own preferences file holding the Base64 text of a serialized ArrayList. Rather than keep a second class alive, I point this fragment at it as well: readList becomes loadList, removeList becomes deleteCache, and saveList keeps its name. I keep the same argument order, so only the class and method names change. The key strings stay exactly as they are, including the fact that a null oaType concatenates to "null". OfflineAttachmentListModel has to be Serializable, or saveList logs the error and writes nothing. That still needs a look.

loadList never returns null. With nothing stored, or nothing readable, it gives back an empty ArrayList. That makes the loop over items in the delete path safe, and the listAll.size() != 0 check in the add path still chooses between updating and appending. loadList returns a raw ArrayList, so the assignment to ArrayList<OfflineAttachmentListModel> is unchecked, the same as it is at the other call sites. Because a file is only written after a successful serialization, a stored list should always read back. The one exception is text stored earlier in a different format by ListStore: loadList would treat it as empty and log it. Other callers of ListStore, and whether that class can go, still need checking across the project.

A test should save an attachment list under a user key plus oaType plus "ATTACHMENT" from this fragment's code path, then read it back through the same loadList call the activity uses, checking the reqId and items. It should check that a missing key yields an empty list, not null. It should also check that the delete path, which calls deleteCache and then saveList, leaves exactly the updated list with the deleted id recorded.